Two problems in the native bridge class. First, edit box ids collide. When native code creates two edit boxes, removes the first and then creates another, the new box gets the same id as the surviving second box. After that, text set on the new box can land on the old one. Every edit box should get an id no other box has had. Second, resource loading is fragile. A missing resource should return null instead of failing. A resource whose stream reports fewer bytes available than it holds should still be read completely.

Right now `cbCreateEditText` increments `editTextCount` and uses that value both as the id it puts into the bundle and as its return value. The field's comment says it counts live edit texts. That means it probably goes down again when a box is removed, so the removal side still needs a look. Once it drops, the next create hands out a number that is already held by a live box. With boxes 1 and 2 alive, removing 1 and creating a new one yields 2 again. Any later set or get on that id then hits the wrong box.

I don't want to change what `editTextCount` means, because other code may rely on it as a live count. Instead I'll add a separate `lastEditTextId` that only ever increases. It goes into the "id" bundle entry and is also what the method returns. The count keeps being incremented as before, and the comments will say which field does what: one is the live count, the other is never reused. Picking the lowest free id would also fix the collision, but it would bring reuse back after a remove. Stale ids held on the native side would then silently point at a new box, which a monotonic counter avoids. The counter is static and never reset, so ids keep climbing for the life of the process. That's fine for this use.

In `getResource`, `getResourceAsStream` can return null. Wrapping that in a `DataInputStream` makes the first call to `available()` throw a NullPointerException. That isn't the IOException the catch handles, so it escapes to the caller. I'll check for null and return null, and update the doc comment to say so. The read also sizes its buffer from `available()`, which is only an estimate. `readFully` then fills just that many bytes, so the result can be cut short. I'll read in 4096-byte chunks into a `ByteArrayOutputStream` until end of stream. The log line still prints `available()`, which is fine as a hint only.

The test should create two boxes, remove the first, create a third and set text on it, then idle the main looper. It should assert that the third id differs from the second and that the second box still reads back as empty. That pins down the collision directly. For resources, a missing name should return null, though that case isn't covered by a test yet.